The ad and privacy code compares and assigns bare numbers such as vacation == 2 or showRule(..., 0). Readers have to carry around comments to know what each number means. Replace these magic numbers with named values so the intent is readable and the meaning stays in one place.

In MainActivity.showDialogAd, the method returns early when AdConfig.adDisable is set. Otherwise it loads the full-screen video only when AdConfig.vacation is 2, and it always shows the two banners. The comment repeats the 2 but never says that it means the holiday mode. LauncherActivity maps adMode strings "1" through "5" onto the same raw integers and checks vacation != 3 for the splash decision. So the meaning of each number is spread across files. I'll use the named AdConfig constants: VACATION_HOLIDAY here, and the OFF_WORK variants in the launcher mapping. I'll also reword the comment to say "holiday mode" rather than "vacation is 2".

This is a naming-only refactor, and behaviour must not change. The constants have to keep the values 1 to 5 that the launcher mapping produced before. The same applies to the PrivacyActivity values (0 for the policy, 1 for the user agreement) and to the picker request/result codes 1001 and 1000. A test should pin those values and confirm the full-video branch still fires only for holiday mode.